The start chain test covers the welcome screen and skipping the splash ad with its pass button, but not tapping the ad's picture during the countdown. That path matters because it is how an ad actually earns its click. Tapping the picture should open the ad's page in a browser and record one click for that ad in the backend's click log. After the user comes back from the page, the countdown should carry on to the main screen. A regression anywhere in this path would go unnoticed today, so the test needs to cover it.

Today the test builds Advertisement_Activity from the ad intent, clicks ad_pass_layout and checks that MainActivity comes next. Nothing checks the pager in vp_ad_multi_view or what its child view does on click. No app code needs to change. The goal is to pin down the existing behaviour in this same start chain test, reusing its ad intent, its `await` and `next` helpers, and the Backend store it already talks to.

In Robolectric a VIEW intent for a web page probably resolves to nothing unless a handler is registered. If the activity checks for a resolvable browser before starting one, the tap would do nothing. So I register a ResolveInfo for a browser activity on the package manager, for the exact ACTION_VIEW intent of the ad's link. I drive the activity through an ActivityController instead of taking it straight from setup, so I can later pause and resume it to mimic leaving for the browser and coming back. The pager's pages are probably filled in asynchronously, so I wait until it has a child before clicking.

The click log write is probably asynchronous too. I count the ppac_ad_click_log rows for cId c301 before the tap, then wait until there is exactly one more, rather than asserting a fixed total. The started browser intent is taken with getNextStartedActivity and its data string is checked against the ad's link. Taking it off the queue also means `next` afterwards sees only what follows. After pause and resume I advance the main looper by five seconds so the countdown can finish, then assert that the next activity is MainActivity.